The error report side bar's rows and their click handlers live in two classes in package jk with meaningless names, c_2 and d_2. This makes the side bar code and its tests hard to read. Give them names that say what they are, and keep their behaviour unchanged.

In CommonUtils, each reason row in the error side bar builds a click handler and caches it through the composer. It rebuilds the handler only when the inputs change or nothing is cached yet. It then creates a row from the id, the title and that handler. The handler class is jk.d_2 and the row class is jk.c_2. Their doc comments describe them as one side-bar row and the click that reports this row's reason for the play, but the names say none of that. I'll rename them to ReportReasonRow and ReportReasonClick. Their constructor parameters, fields and the remember-and-invalidate logic stay as they are.

Renaming the classes over an alias or wrapper keeps a single name in use. Every reference has to follow. That includes the PlayerControlsAtRunTimeTest helper that filters remembered objects by type, since filterIsInstance on the old class would fail to compile. That test should still find the click at a given index and, once it is invoked, show the expected toast. Any other files that reference these classes probably need a look too.